In the dialog key/value selection list adapter, the row separator view is held in a variable named `h3`, which says nothing about its role. The name should make clear that this is the divider hidden on the last row. The same clarity is wanted in the sibling spinner adapters, so the code is easier to read and keep.

In `DialogKeyValueSelectAdapter.getView`, the row inflated from `R.layout.item_spinner` has a view with id `R.id.fg`. It is shown for every row and set to `View.GONE` when the position equals `keyValues.size() - 1`. In effect it is the separator line between rows. The local variable holding it is called `h3`, which hides that purpose. I rename it to `separator`. Behaviour stays exactly the same: the same view lookup, the same last-row check, the same visibility calls, and the checked state still comes from `checkedStates.get(i)`.

I am not renaming the id `fg` itself. That would touch the shared layout and every adapter that uses it, which is more churn than a readability fix needs. `DefaultSelectedKeyValueAdapter` and `DialogExceptionAdapter` use the same pattern, so I rename there too to keep them consistent. No behaviour changes, so no new test is needed. Any existing check that the last row's separator is gone should still pass.